The camp-popup check in the appointment list parses the camp's start and end into variables named date1 and date2. These names give no hint which bound is which, so the show-only-while-running condition is hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Right now the code parses `item.endDatae` into `date1` and `item.startDate` into `date2`. It then shows the camp dialog only when the current time is strictly less than `date1.time` and strictly greater than `date2.time`. The logic is correct. The problem is that `date1` holds the end and `date2` the start, which is the opposite of what the numbering suggests. Anyone checking the condition has to trace back to the parse calls to confirm the comparison points the right way. The field name `endDatae` is unclear, but it probably comes from the item model, so I leave it alone.

I'm renaming the two locals to `endDate` and `startDate` and using those names in the condition. Rewriting the comparison in some other form would only add risk to what is meant to be a rename. Both comparisons stay strict, and the parse calls and dialog call stay as they are, so behaviour is identical. Any test should pin down that the dialog still appears only strictly between start and end, and not at either exact bound.